Icons across the Compose UI are drawn through `o0_2.a` from package `w`, an opaque helper. Readers cannot tell from that name that it simply draws an image. Call sites should read as standard Compose image calls, with behaviour and arguments left exactly as they are.

In `CategoryComposables` the right-arrow icon is painted by calling `o0_2.a`. It is passed a painter from `a2.d_2.a` for `ic_arrowright_line_s`, the content description, `arrowModifier`, nulls, `0.0f`, the composer, and the flags `56, 120`. That parameter order matches the foundation `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)` overload. So I'm treating `o0_2.a` as that same function under an unclear name. The fix is to import `androidx.compose.foundation.ImageKt` in place of `w.o0_2` and call `ImageKt.Image` with the arguments unchanged. I won't write a wrapper, because that would only add another layer of indirection.

The other icon call sites get the same swap: photo items, alarm lists, search and more buttons, the filter menu (which uses fully qualified names), cost notices, product badges, icon rows and the cart coupon views. I keep every argument and flag value as it is, including `56, 120` here. After the swap I should check whether `w.o0_2` still has any users. A screenshot or UI test should confirm that the arrow still renders in the same place with the same content description.